Wildcard criteria in formula functions misbehave when the pattern contains characters that are special in regular expressions, such as +, {, | or a backslash. These should be plain literal characters, and only *, ? and the ~ escape should act as wildcards. Today such criteria can fail to match text they should match, or error out.

The WildcardMatcher tests cover *, ? and the ~ escape, for example that "a~*" matches "a*" but not "ab". Nothing covers a pattern that mixes ordinary punctuation with wildcards. I suspect the matcher builds a regular expression by substituting the wildcards and passing every other character through unquoted. If so, + becomes a quantifier, { can throw a syntax error, and | splits the pattern into alternatives. A backslash is the worst case: it would escape whatever follows it, so in "a+{|\?" the ? would become a literal question mark instead of a single-character wildcard.

The fix I want is to quote every literal run, or each literal character, before building the pattern, and to leave the handling of ~, * and ? as it is. I prefer that to a blacklist of metacharacters, which could miss one. The test should show that "a+{|\?" with flags 0 matches "a+{|\b". That pins down several things at once: the punctuation is taken literally, the backslash does not swallow the following ?, and ? still matches one character. The ~ escape cases and the different FlagSet modes still need a look to confirm the quoting does not change them.